When the spent-time dialog opens with a value, its pickers sometimes show the wrong time. Negative times put minus signs into the integer and tenths pickers instead of leaving the sign to the sign toggle. Some ordinary values come out one tenth low. The pickers should show the magnitude, truncated to one decimal, so that edited times stay correct.

Right now setTime wraps the value in a Double. It fills the fractional picker with (int)(10 * (d - d.intValue())) and the integer picker with d.intValue(). Both keep the sign, so -1.3 gives -1 and -3, even though the sign toggle is set on its own. The subtraction is also done in binary floating point. For a value like 2.3, d - 2 is probably a little under 0.3, so times ten truncates to 2 instead of 3. The comment even records the -3 result as if it were intended.

I'll build a BigDecimal from Math.abs(time) using BigDecimal.valueOf, which goes through the decimal string form. Then I'll setScale(1, RoundingMode.DOWN) to keep exactly one truncated digit. Both pickers read from that value: the remainder by ONE moved one place right gives the tenths, and intValue gives the whole part. Multiplying by ten and adding a rounding nudge would only move the error elsewhere. I need to make sure BigDecimal and RoundingMode are imported, and I'll fix the comment. Tests should check that 2.3 gives 2 and 3, 2.57 gives 2 and 5, -1.3 gives 1 and 3, and 0.1 gives 0 and 1.